In QboxProfileHolderQStyle, setQpostCount keeps the stored Qpost message count in a one-letter local named c. That makes the badge logic harder to read at a glance. The variable should have a descriptive name, and the badge's visible behavior must not change.

setQpostCount reads the count from PreferenceManager.getInstance(itemView.context).getQpostMessageCount() into a local named c. It then shows the qpostCount badge when c is above 0, and sets the text to "99+" when c is above 99, or to the number otherwise. At zero or below it hides the badge with View.GONE. The logic is fine. The trouble is that c says nothing about what it holds, so I'm renaming it to messageCount everywhere it is used in this function.

This is a rename only. Every comparison keeps its bound: above 0 to show, above 99 for "99+", and toString otherwise. The existing comment stays as it is. The variable is local, so nothing else in the file or project needs updating. Any test of the badge should still pass unchanged: 0 gives GONE, 99 gives "99", and 100 gives "99+".